In the concurrent sessions list, recycled rows keep stale state: a row can appear with its bottom panel already expanded, or without a kill button even when there are several sessions. The date field also repeats the login time, which already has its own field. Each row should look correct every time it is bound.

In the adapter's bind method, the code resets `dao.actionMenuVisible` to false so the first tap on the top row opens the action menu. It never resets the views themselves. `llBottomView` keeps whatever visibility a previously bound item left on the recycled holder, so the flag and the visible panel can disagree. In the same way, `btnKillSession` is set to GONE when the list has exactly one session, but nothing sets it back to VISIBLE. Once a holder has been hidden, it stays hidden after the list grows. Separately, `tvSessionDate` is given `loginDate` joined to `loginTime`, while `tvSessionTime` already shows `loginTime`.

My fix is to hide `llBottomView` right where the flag is cleared, so both start out matching. I'll add the missing else branch that makes the kill button visible, and have the date field show only `loginDate`. Resetting inside bind is better than relying on layout defaults, because defaults only apply when a view is inflated, not when a holder is reused. A test should bind a holder that was expanded or single-session to a new item in a multi-session list, and check that the panel is gone and the kill button is visible.